When no schema prefix is passed, the record and data-access beans fall back to the database URL from the application settings as the schema prefix. A URL is not a schema name, so default-schema queries go to the wrong place. The fallback should use the configured schema prefix.

In RecordBean2, both the no-argument constructor and the branch that handles a null prefix call TaskPerson2.setSchemaPrefix with AppUtil.settings.getUrl(). That value is the connection URL, not a schema qualifier. Any table name built from it is malformed. An explicit prefix, including an empty string, is passed through as given, and that behaviour should stay as it is. The fix is to read the fallback from the settings' schema-prefix accessor instead, AppUtil.settings.getSchemaPrefix(). It belongs in the settings object that already supplies the URL, so each bean does not derive it on its own. I still need to confirm that it exists and returns the configured schema.

The same getUrl() fallback is repeated in many other beans, including ValueEntity, TaskBean22, PersonBean2, ContactBean2 and the DocUrl wrappers. They all need the same one-line swap. The prefix is static on each record class, so one wrong default affects every instance.

Tests should pin down three cases. A null prefix should yield the configured schema prefix, not the URL. An empty string should stay empty. An explicit value should pass through unchanged.